The view setup in the create-account activity puts several statements on one line. A findViewById call sits beside a setText call, or three view lookups run together with semicolons. The code is hard to read, to diff and to step through. It should have one statement per line, with no change in behavior. The reset-password screen has the same problem.

In ActivityCreateAccountUsernamePassword the view setup crams statements together. The title TextView is looked up and given getActivity("create_account") on a single line. et_username, tv_et_username_hint and tv_error_username are bound on another line, and the password fields follow the same pattern. button_create_account is found and given its label on one line as well. A debugger breakpoint on such a line cannot pick one statement, and any future edit to one lookup shows up as a change to the whole line.

I am splitting each statement onto its own line and keeping the order exactly as it is. The hint texts are still set after their views are found, and the click listener is still attached last. That leaves runtime behavior identical. I am not adding helpers or view binding, because this is a readability cleanup, not a refactor. ActivityResetPassword shares the same pattern, including its pin fields, and I am reformatting it in the same way. There is no logic to test; building the project and opening both screens is enough to confirm nothing moved.